The list base classes hard-code a page size of 20 when they decide whether more data might exist and when they work out which page to request next. An app whose backend pages by any other size gets wrong "load more" behaviour and wrong page numbers. The page size should come from one shared, configurable setting that all list screens use.

Right now BaseListFragment treats the list as "maybe more to load" when getmDataList().size() % 20 == 0. In that case it may show the LOADING footer and calls onLoadingMore. The page calculation works the same way: the page is size / 20 when the size divides evenly, and size / 20 + 1 otherwise. It returns 1 when there is no adapter. BaseListActivity and BaseAppCompatListActivity repeat the same literal. That is the real problem: the page size is copied across several places and cannot be tuned per app. I'll point all of them at the shared Constants class in the utils library through a pageSize field. That is better than adding an overridable method on each base class, because one value keeps the fragment and the activities in agreement. The formulas themselves stay as they are.

Edge cases stay the same as before. An empty list still counts as a full page (0 % n is 0), so its page is 0, and a null adapter still gives 1. pageSize has to be nonzero, or the modulo throws. The code comments still say "20", so they probably need rewording, and other places may still use the literal and need a look. A test should set pageSize to some value other than 20 and check two things: that a list whose size is an exact multiple of it triggers onLoadingMore, and that getListPage rounds up for a partial last page.